The game-board code refers to many canvas, localizer and Bluetooth-server members by names that do not say what they do. A play-time total is called `countHumanPlayers`, a round counter is called `startGame`, and the current screen id is called `returnState`. Setting the soft-key labels goes through `setSoftKeys`, and switching screens goes through `setPauseTime`. This makes the board logic hard to follow. It also does not match the names used elsewhere and by the new headless tests, which use `screenState` and `getDecorated`. The names should describe what each member does. Game behaviour must stay exactly the same.

Today the board's update step works like this. When no dialog is open and `phase` is 1, it sets the two bottom labels. They are cleared when `isLocked()` holds. Otherwise they are texts 35 and 75 for modes 0 and 4, or texts 35 and 34 for mode 1. From phase 54 upward they are cleared again. The call it uses is `setSoftKeys`, but elsewhere the canvas calls `setStatus(null, ...)` for exactly this purpose. So the board is using a second name for the same job. The locked-state drawing calls `screen.drawPanel` to paint the background behind the busy message. Going by its arguments, that call paints a horizontal band of tiles of height `totalH`, centred on y 160, so a name like `paintTileStrip` reads more honestly.

The misleading names get worse in the turn logic. When the current cell's `weight` is 4 and `countActive()` is not 1, the code checks `returnState != 2000` and `hasSingleTileType()`, then calls `setPauseTime(2000)`. That is not a pause. It puts the game onto screen 2000, the same id the canvas passes to `setScreen(2000)` when a Bluetooth game starts. So the field is really the current screen state and the call is `setScreen`. The same field is tested in `processQueue`, where queued moves are only replayed while the screen is 2000. The message text uses `formatText(3, label)`. The canvas and the new start test use `getDecorated` for this kind of text with a filled-in argument, so I align on that name. In the timed branch of the turn advance, `btServer.enqueue(saveState())` sends the full state to the clients. The canvas uses `broadcast` for that same act after a reset, so the board should say `broadcast` too.

The statistics block in mode 11 is the clearest case. It adds the elapsed seconds since `gameStartTime` to a field called `countHumanPlayers`, and increments `startGame`. When `startGame` hits one of the milestones 50, 100, 250, 500, 1000, 2000, 5000, 10000 or 20000, it appends text 102 and increments `clearMessages`. These names should become `totalPlayTime`, `totalRounds` and `pendingCount`. The milestone list and the `L` suffixes stay as they are, so the comparisons are unchanged.

I considered keeping the old members and adding well-named delegates or aliases next to them. For a handful of static fields that would leave two names pointing at the same state. That is worse than the current confusion, because fields cannot forward to each other, and whichever copy a caller touched would silently drift apart. A straight, consistent rename across all users is simpler and keeps one source of truth.

This cannot stay inside this file. The declarations in the canvas must change, and so must the Localizer and the Bluetooth server class. The canvas's own callers move too: `reopenSlot` becomes `startSlot`, and `allocateSlot` becomes `broadcast` where the full state is sent. The listener hooks `messageBottom`/`onHidden` shift one slot, and the reconnect thread moves to `resetDialog` and `showDialog`. Board uses `totalLines`, tile `count` and `weight`, and switches screens with `setScreen(2001)`. I still need to check for any other references, since an untouched caller would break the build. Every rename has to preserve the call's argument order exactly.

For tests, the headless start test pins down `screenState` reaching 0 and later 5, and `getDecorated(1, "ANNA")`. Beyond that, a useful board-level check would drive mode 11 to its 50th round. It should then confirm that `totalRounds` is 50, that text 102 is in the summary and that `pendingCount` grew by one. A separate check should confirm that `processQueue` only replays moves while `screenState` is 2000.